The province controller can only list provinces. It has no way to store a new province or to look one up by its name, while the city, country and customer-type controllers are gaining both abilities. That leaves provinces as the odd one out when seeding or checking reference data. Its existing listing also calls the entity-manager helper through names whose meaning is unclear. Provinces should be savable and findable by name, with the same logging and error handling as the listing, and the listing's paging should behave exactly as it does now.

Today `ProvinceController` holds only `findAll`. It takes optional paging varargs: a start index and a row count, where zero or negative values leave that limit unset. It logs through `EntityManagerHelper.a` and gets its entity manager from `EntityManagerHelper.b`. The sibling controllers now call `EntityManagerHelper.log` and `EntityManagerHelper.getEntityManager`, so the helper probably exposes those names now. If so, `findAll` has to switch to them or it stops compiling. I'll make that switch and leave the paging logic alone.

For storing, I'll follow the sibling controllers. The instance is persisted through the shared entity manager, with an INFO log before and after, and any `RuntimeException` is logged at SEVERE and rethrown. Nothing commits here. The caller owns the transaction, and the doc comment should say so.

For the name lookup, `CityController` routes through a generic `findByProperty` that splices the property name into the JPQL. Province only needs the name, so I'll write one fixed query on `model.provName` with the value bound as a parameter. That keeps the query text constant. The lookup returns a list, not a single entity, because names may not be unique. An unknown name gives an empty list. A null name probably matches nothing under JPQL equality, so callers shouldn't rely on it.

A test should persist a province inside a transaction, commit, and then find it by its exact name. It should check that a name that doesn't exist yields an empty list. It should also confirm that `findAll` paging still skips and caps rows as before.